Several composables read the current density from `d0_2.h` and cast it to an opaque type, `q1.c_2`. This banner composable does the same when it converts `SPACING` to pixels. The code should use the public Compose `Density` type instead, so its intent is clear and it stays consistent with the rest of the codebase.

In the banner composable, `spacingPx` comes from consuming the `d0_2.h` composition local, casting the result to `q1.c_2`, and calling `m0(SPACING)`. The cast names an unclear type, so a reader cannot tell that this is a Density conversion. Other composables are moving to `androidx.compose.ui.unit.Density` for the same local: the snackbar host, the report overlay, the skeletons, the lazy row, the pager layouts and the refresh indicator. This one should match them.

I will change only the cast target and keep the `m0` call and the `SPACING` argument. This assumes the `Density` type exposes the same `m0` method as `q1.c_2`, and I still need to check that. I am not touching the surrounding logic (`rememberedValue`, the lifecycle owner and the `shouldExecute` gate), so behaviour should not change. A test should confirm that `spacingPx` still equals `SPACING` converted at the current density, for example at a density other than 1.